The injection factories across the app, SyncFactory among them, are typed against two opaque interfaces, `bx.a_2` for providers and `zu.d_2` for the factory contract. Nobody reading these classes can tell what those types mean, and they don't line up with the standard dependency-injection types the rest of the code expects. The factories should be expressed in terms of the ordinary provider and factory types, keeping the same fields, constructor and static `create` entry point. Then the wiring reads plainly and fits the injection framework's conventions.

SyncFactory builds ShowcaseSectionsRepositoryImpl. It holds five provider fields for ThrowableMapper, SectionsCache, SectionsRepository, ShowcaseMapper and SecurityListener. It exposes a constructor and a static `create` that take the same five providers in the same order. Every one of those is typed as `a_2<...>`, and the class implements `d_2<ShowcaseSectionsRepositoryImpl>`. What those two names stand for is unclear from the names alone. The way they are used (a provider per dependency, and a factory typed on the product) matches `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so I'll use those types directly.

The change is only about type names. I swap the two imports and retype the interface, the five fields, the constructor parameters and the `create` parameters. Field names and parameter order stay as they are, even though names like `clockProvider` for a SecurityListener are odd. Renaming them would widen the change and could break callers that read these public fields. I'm also not adding a wrapper or adapter between the old and new types. That would keep the unclear types alive. The same retyping has to happen in the sibling factories, including RecordFactory, ErrorsReporterImplFactory, BindingProvider, ChartRepositoryFactory, ProviderFactory, ServiceFactory and ContextBeanFactory. ChartRepositoryFactory uses fully qualified names, so it gets fully qualified `javax.inject.Provider` there.

Callers of `SyncFactory.create` and the constructor still need a look. They have to pass `Provider` instances now, and whatever component code builds these factories must line up. A test should create the factory from five stub providers and check that each field holds the instance it was given. It should also check that `SyncFactory` can be assigned to `Factory<ShowcaseSectionsRepositoryImpl>`. A compile across all the factory classes should confirm no `a_2` or `d_2` references remain.